When someone registers by email, the account is saved with the identity as the spinner's display text, for example "学生", instead of the numeric code 1–4 that phone registration sends. The server then stores an identify value that does not match accounts made through the phone form. Email registration should send the same numeric identity code as phone registration, so that every account carries a consistent identity.

Today register() validates the form and, after the "请勾选同意注册条款！" check, maps the spinner's identity text to a code: "学生" becomes "1", "校友" the next, and so on. It keeps the code in a local String s that is thrown away once register() returns. The later method that builds the registration params re-reads the views and puts re_identity.getSelectedItem().toString() into "identify", so the server gets the Chinese label. The mapping is already there but never reaches the request.

Duplicating the mapping in the send method would risk the two copies drifting apart. Instead I'll promote s to a field, labelled as the identity 1–4 as in Register, have register() assign it, and send s as "identify". The other fields are still re-read from the views, so edits made while checkEmail is pending still go out. The identity, though, is whatever register() mapped, and I'll update the doc comment to say so. A test should register dave@example.com with the default identity and assert that the stored account's identify is "1".